On a small screen, the enter-passcode step at login pushes the lower part of the pin pad, such as the delete key, down over the switch for choosing the login method. After the pad gets blocked and the user logs in with their password, the next wrong passcode should again show the full count of attempts left instead of carrying on from the old state.

In its enter-passcode setup the fragment reuses the set-up layout. It shows or hides the biometrics button, sets the title to "enter your passcode" and resets the entered pin. It never hides the top header margin view or the close icon, which only make sense in the set-up flow. On a short screen that extra height is probably what pushes the pad's bottom row down over ivLoginSelector. Hiding vHeaderMarginTop and ivPasscodeSetUpClose with GONE, rather than INVISIBLE, gives the space back. A test should check that the bottom edge of buttonDeleteBack sits at or above the top of ivLoginSelector. The runner's default qualifiers make a small enough screen for this.

When trials reach MAX_TRIALS, the fragment sets pinPadBlocked and reports PASSCODE_BLOCKED. I will also set pinPadBlockCount to -1 at that point, so that whatever reads that preference after a password login can tell the pad was blocked and start the attempt count fresh. That reading code still needs a look to confirm it treats -1 that way. The test should log in with the password after blocking, log out, enter one wrong pin, and expect "2 attempts left".